The sticker adapter and the image grid code call RecyclerView behaviour through short, unclear method names such as d, g, h and a. Readers cannot tell what they do. These calls should use the standard RecyclerView names so the refresh, position and recycling logic is readable and easy to maintain.

In StickerAdapter, the selection-mode toggle updates each holder's selectIndicator and then calls d(0). The holder's onClick uses h() to decide whether the tapped item is the add tile at position 0, and to look up the sticker it toggles. reload() calls loadStickers() and then g(). From how they are used, these must be the adapter's refresh calls and the holder's current position. So I am replacing them with notifyItemChanged(0), getAdapterPosition() and notifyDataSetChanged(). Behaviour should stay the same: the add tile reacts only outside selection mode, and stickers toggle only inside it. I am keeping the existing calls rather than switching to finer-grained notifications, because this is a naming cleanup and not a redesign.

The same names show up elsewhere, so ImageGridFragment.reloadImages() and ImageGridAdapter's preview click need the same renames. ImageGridAdapter's a(holder) override becomes onViewRecycled, and the super call is renamed with it. That override must actually match the framework method, or the selectedViews cleanup would never run. getAdapterPosition() can return NO_POSITION during pending layout; whether the click handlers should guard against that still needs a look. Tests should pin down that position 0 fires onAddClicked only outside selection mode, that sticker taps flip selection and notify the listener, and that reload refreshes the list.